AnLensTest and MandelTest repeat the same assertions, step for step, for two behaviours. One is that the status text shows while the mouse is over the applet and clears when it leaves. The other is that a click opens nothing and shows a notice window that hides when closed. The copies can drift apart. Both applets should be checked in exactly the same way from one place.

In AnLensTest, statusMessageShowsWhileTheMouseIsOver sends MOUSE_ENTERED at (5, 5) to the lens and expects "Over the lens" in viewer.status. It then sends MOUSE_EXITED and expects an empty string. The click test expects Pages.click to print "", checks that infoWindow is showing, dispatches WINDOW_CLOSING, checks that it is hidden, and disposes it. MandelTest does the same against zoom and noticeWindow. Pages already holds the shared test helpers, mouse and click. I'd rather put two assertion helpers there than add a common base class, because the two test classes keep their own fields and their own open/settle setup.

The status helper takes the viewer and the expected text, and it sends the events to viewer.applet. That is probably the same object as lens, since the tests cast viewer.applet to get it. This is worth a quick check. The notice helper takes the applet and its window. The window parameter type is Lware, an unclear name, so I need to confirm that both infoWindow and noticeWindow fit it. The helper must still call dispose, so that no window leaks into later tests. Pages needs the static Assert import plus MouseEvent and WindowEvent. Once the tests use the helpers, WindowEvent is unused in AnLensTest, while MouseEvent probably stays because other tests there still use it. The tests should keep asserting exactly what they assert now.